The Weibo sharing screen is written against SDK entry points with unclear one- and two-letter names such as `n.a`, `f.a`, `a_2`, `api.a.h` and `textObject.g`. Those names no longer match the Weibo SDK the project is meant to use, and they make the code impossible to read or maintain. Sharing text, text with an image, reading the saved login token and handling the SSO result should all keep working as they do now, but against the SDK's regular, documented classes and members. That way the screen builds against the current library and its intent is clear.

Right now the activity holds an SSO handler of type `a`, an access token of type `com.sina.weibo.sdk.a.a_2`, and a share API of type `com.sina.weibo.sdk.api.a.f`. `doWeiboShare` gets the API with `n.a(context, appKey)` and registers it with `a()`. It builds a `TextObject` by assigning `g`. If the share image file is non-null and exists, it wraps text and image in an `api.i` message inside an `api.a.h` request. Otherwise it wraps the text in an `api.h` message inside an `api.a.g` request. Then it calls `a(req)` and falls back to an ACTION_SEND aimed at the Weibo client when that returns false. `readAccessToken` fills the token from the "com_weibo_sdk_android" preferences through overloaded `a`/`b` setters.

The trouble is the names. Nothing about `a(String)` and `a(long)` on the token tells me which one is the uid and which is the expiry. `request.a`/`request.b` hides that these fields are the transaction id and the message. I want to bind to the SDK's public names: `WeiboShareSDK.createWeiboAPI` and `registerApp`, `IWeiboShareAPI.sendRequest`, `SsoHandler.authorizeCallBack`, `Oauth2AccessToken` with `setUid`/`setToken`/`setExpiresTime`, `WeiboMultiMessage` and `WeiboMessage`, `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest` with `transaction`, `multiMessage` and `message`, plus `LogUtil.e` for the failure log. I map each one by its role: which field the text goes into, which field carries the image bytes, and which request type goes with which message type.

I rename in place. I don't wrap the SDK in a helper layer. The method flow is already clear once the names mean something, and keeping the structure the same makes it easy to check that behaviour is unchanged. The declared request type becomes `BaseRequest`, which both concrete request classes share, so the single `req` variable and the one `sendRequest` call still work for both branches.

The edge cases I keep as they are. The image branch is chosen only when `shareImage` is non-null and `exists()` is true; a missing file still sends text only. The bitmap compress stays inside the try/catch, and the catch now logs through `LogUtil.e`. The `ByteArrayOutputStream` is still closed in `finally`. `readAccessToken` still returns null for a null context. It still reads `expires_in` with `getLong`, so the stored type still has to be a long. The uid and token still default to empty strings and the expiry to 0. `onActivityResult` still forwards to the handler only when `ssoHandler` is non-null. The ACTION_SEND fallback when `sendRequest` returns false is left alone.

Other files have to move with this. The library dependency probably changes, and any other class that uses these unclear SDK names would stop compiling. That includes whatever writes the "com_weibo_sdk_android" preferences, the Weibo response handling, and `WeiboConfig` usage, and they still need a look. The preference key names here must keep matching where the token is saved. Changing a key on only one side would quietly give an empty token.

For tests, the first check is that the project builds against the intended SDK. Beyond that, a test should pin down four things:
- A null or non-existent image file produces a `SendMessageToWeiboRequest` whose `WeiboMessage.mediaObject` holds the share text.
- An existing file produces a `SendMultiMessageToWeiboRequest` with both `textObject` and `imageObject` set, and with non-empty `imageData` for a readable image.
- `transaction` is set in both branches.
- `readAccessToken` copies uid, access_token and expires_in from the preferences into the token.

A manual run on a device should confirm that the fallback intent still fires when the Weibo client cannot take the request.